The communication screens (inbox, outbox, compose, message details) are still placeholders that only show the title passed to them. They need to become working screens: listing received and sent messages, composing with photos or documents attached from the camera, gallery or file picker, and downloading and opening attachments. Today the shared app helpers offer none of the file, picture, permission, date-conversion or dialog support these screens depend on, so they cannot be built or compiled. The goal is for parents, teachers and students to actually exchange messages and files in the app.

AppUtil today gives the screens typefaces, a few alert and confirm dialogs built around Listeners.DialogListener, connectivity and location checks, and date-symbol helpers. It has nothing for files. The inbox activity, and the screens that come with it, need to ask for storage permission, offer an attach dialog, turn a picked URI into a path, shrink photos before upload, read a file as Base64 for calls that carry files as text, build attachment URLs, choose where downloads go and open them. They also need to convert dates between patterns, get a lowercase user role, pick avatar colours and read the screen size. Since every screen already reaches for AppUtil, I am putting these in AppUtil as static helpers instead of spreading them across the activities.

The screens call some of these under more than one name, for example changeDateFormat and convertDateFormat, hasStoragePermission and hasMediaPermission next to checkStoragePermission, getDownloadUrl and getAttachmentUrl, and getCompressedImagePath. I am keeping a single implementation of each and making the other names thin delegates, so behaviour cannot drift between them. The same goes for the new typeface roles (content, input, label, action), which only map onto the regular, medium and bold faces that already exist. Path lookup and the FileProvider URI belong to the new ContentUriUtils and CameraUtils, and AppUtil only calls into them. It should not keep a second copy.

I want the edge cases to fail quietly. convertDateFormat returns "" when parsing fails or the input is null. getUserRole returns "" when no UserType is stored. getAvatarColor clamps a negative position to zero before taking the modulo. getFileExtension returns "" when there is no dot. getMimeType falls back to application/octet-stream. getFileSizeInMb returns -1 for a missing file, and because it divides whole numbers, anything under a megabyte comes back as 0. getDownloadFolderPath returns "" when there is no external files directory or no name.

For compressImage, the scale is capped at 1, so small pictures are never enlarged. Each side is kept at least 1 pixel, non-images and pictures that cannot be decoded are returned as their own path, and an IOException also falls back to the original path. encodeFile returns "" when it cannot read the file. getFileInfoFromPath clears and refills the shared FileInfo instance, so callers must read it before the next pick.

Several other pieces have to line up. The existing six-argument showConfirmDialog, getFileUrl, PreferenceService, FileInfo and Listeners.UploadFilesOrMediaListener, with its camera, gallery, file and dismissed callbacks, all need checking so that they exist with the signatures I am calling. The strings take_photo, choose_from_gallery and choose_file and the colours approved_green, rejected_red and blue_500 must be defined. The manifest needs a FileProvider under the package name plus ".provider" for openDownloadedFile and the camera. It also needs the WRITE_EXTERNAL_STORAGE and CAMERA permissions. The permission request code 123 has to match whatever the activities handle in onRequestPermissionsResult.

Tests should pin down the pure helpers:
- getFileExtension lowercases the extension and handles a path with no dot.
- getFileName takes the part after the last slash.
- getAvatarColor wraps around the palette and clamps negative positions.
- getAttachmentUrl leaves http URLs unchanged and adds a leading slash when it is missing.
- convertDateFormat handles a valid date, an unparsable one and null.
- getUserRole lowercases the stored value and returns "" when none is stored.
- On a device, compressImage keeps the longest side of a large image at no more than 1280 and returns a non-image path untouched.